Several of the screen handlers in the game screen class have names that do not match what they do, which makes the screen dispatch hard to follow and easy to get wrong. drawGame, drawMenuScreen, drawLogo and drawLevelSelect render different screens than their names say, and updateIntro and updateTimer are the per-frame logic for the main menu and for active play. Comments that point at these handlers repeat the wrong names. I want each handler named for the screen it actually serves, with comments to match, and no change in behaviour.

The paint switch on screenType sends case 9 to drawGame, 11 to drawMenuScreen, 12 to drawLogo and 14 to drawLevelSelect. Going by their bodies and the screens they serve, these are a level intro, a result screen, a pause screen and a name entry screen. drawLevelSelect, for instance, opens a window titled with GameMidlet.texts[17] and draws an image, which fits name entry rather than level selection. On the update side, case 0 calls updateIntro, which runs the main menu and, per the comment in the confirmation handling, saves and closes the application when exitRequested is set with mode -1. Case 4 calls updateTimer. Its own doc comment says it drives gameState through playing, solved, moving on, no level and time-out, so it is the whole play loop, not just a timer.

The only problem is naming. The names probably came from a first guess at each screen and were never fixed. Anyone reading the dispatch, or the comments that reason about which handler picks up exitRequested or levelLost, is sent the wrong way. The fix is to rename each method after its screen: drawLevelIntro, drawResult, drawPause, drawNameEntry, updateMainMenu and updatePlay. I keep the switch structure, the case numbers and every method body as they are. Renumbering screens or adding named constants for screenType would help too, but that changes far more and risks changing behaviour. I want this change to stay mechanical.

All of these methods are private, so their callers are inside this class. Every call site in the two switches and every declaration has to change together. updatePlay stays an instance method and the rest stay static, as before. Two comments also use the old names and need updating. One is the exit-confirmation comment that explains how updatePlay and updateMainMenu react to exitRequested. The other is in drawBoard, which returns early between a leave request and the switch done in updatePlay. I should also search the rest of the project for stray mentions, for example in docs or in string-based lookups, though for private methods I expect none.

Since behaviour must not change, a test only needs to check that the build compiles and that each screenType still reaches the same body. Screen 9 should show the level intro, 11 the result, 12 pause and 14 name entry. Screen 0 should still run the menu tick and handle exit, and screen 4 should still step through the gameState transitions. A quick play-through of menu, play, pause, result and name entry should show that nothing changed.